Warehouse syncing misbehaves on some devices and after bad responses. The "last update" date sent to the server and written to the logs follows the device's locale, so on some locales the server probably receives a date it cannot read. An empty or malformed timestamp payload can crash the sync instead of being ignored. When saving a city's warehouses fails, the caller is still told the update succeeded, and that city is treated as freshly updated, so it is not retried. Dates should always use a fixed format, bad payloads should be tolerated, and failed city updates should be reported as failures and stay retryable.

Right now `getLastUpdateDateText()` formats the last warehouses update session with the shared `dateFormat` and returns that string, which goes out with the update request. The same formatter is used in the start-update routine for the diagnostic strings sent through `ErrorLogger`: the last try time, the recent push time and the warehouse drop time. `dateFormat` is probably built with the device's default locale. On a device with, say, non-Latin digits or localized month names, the text sent upstream would not be in the form the server expects, and the logs would be hard to compare across users.

I want a formatter with the same pattern but pinned to `Locale.US`. I can build one from `dateFormat.toPattern()` so the pattern still lives in one place, and I don't change the shared static field, which other code may depend on. A fresh `SimpleDateFormat` per call also avoids sharing one mutable formatter across threads. That is probably a bonus here, since sync work runs off the main thread. In the start-update routine I build one local formatter and reuse it for every log string. `lastUpdate` already comes from `getLastUpdateDateText()`, so it picks up the fix automatically.

The timestamp parsing reads a `JsonObject` from a reader and calls `params.has("timestamp")`. Gson returns null for empty input, which makes that an NPE. Malformed JSON throws `JsonParseException` (or a subclass), which is unchecked and escapes the existing `IOException` catch. I'll guard against null and widen the catch to include `JsonParseException`, logging its message as it does now. `timestamp` then keeps whatever default it had before the try. A value that parses but has the wrong type, such as a non-numeric "timestamp", can still throw from `getAsLong()`. `NumberFormatException` is not a `JsonParseException`, so this change does not cover that case. It still needs a look.

In the city warehouses response handler, an exception while building or saving `wareHouses` is logged and then swallowed. Control falls through to the normal `callback` invocation, so the caller treats a failed save as a success. Meanwhile `cityUpdateTimes` still records `requestCityRef`, so the throttle probably blocks a retry for that city. In the catch block I'll remove the entry from `cityUpdateTimes`, call `callback.onFailure2()` if a callback exists, and return so the success path doesn't run. I'm using `onFailure2()` because it appears to be the callback's existing failure signal. I should check that its callers handle it in this context the same way they handle a network failure.

One edge case is that `DBHelper.updateWareHousesAsync` is asynchronous. Errors inside its background work may never reach this catch. Only synchronous failures, such as mapping the response or starting the call, are covered. If async write failures also need reporting, that would be a separate change in `DBHelper`.

Tests should check that `getLastUpdateDateText()` gives the same string whatever the default locale is, for example by setting an Arabic or Thai default. They should check that an empty reader and a garbage body both leave the timestamp at its default without throwing. They should also check that when the warehouse save throws, the callback gets `onFailure2()` and not the success call, and that the city can be requested again right away because its `cityUpdateTimes` entry is gone.